The online check used for server failover gives the wrong answer. Today it treats "the current API host answered" as "we are online". When that host is down but Wi-Fi works, the app thinks it is offline and never rotates to the next stored server, so users stay stuck on a dead host. Whether the device is online should be judged by the device's real internet reachability, independent of any one API host, so that failover works.

Right now `isOnline` opens an `HttpURLConnection` to `URLS.URL_HOST` on a worker thread with 5 s connect and read timeouts. Any response code counts as success, and an `IOException` counts as offline. That ties "online" to the very host whose failure we are trying to detect. When the API host is down, the check reports offline, so the failover path never moves along the stored server list. The question the callers really ask is "does this device reach the internet?", and Android already answers that without any request. On API 23+ I take the active network's `NetworkCapabilities` and require `NET_CAPABILITY_VALIDATED`. Below M those calls don't exist, so I fall back to the existing `isNetType(context) != NetType.NULL`. I have to guard a null `ConnectivityManager`, and null capabilities, which happen when no network is active. The context comes from `MyApplication.getContext()`, since the callback signature carries none. It stays on a worker thread, and the callback still runs there, so callers don't change. The `URLS` and HTTP imports go away.

Tests that previously only set an active `NetworkInfo` now also need validated capabilities. A shared helper that brings Wi-Fi up with both is the cleanest fix, and the BaseActivity failover test should use it. A new test should point the first stored server at a closed port and the second at the live backend, trigger autologin twice, and check that `sApi` advances and that `URLS.HOST` and `WEBHOST` end on the working server.